The flag that records whether a player has joined before is probably being lost across saves. When it is lost, returning players could be treated as newcomers and handed the starter pack again. The flag should survive a save and reload of the player's data, and a test should prove it.

The mixin injects into the write and read of the player's custom data. It stores isPlayedBefore under the key "isPlayedBefore" and reads the same key back. The injection targets are given by readable method names, writeCustomDataToNbt and readCustomDataFromNbt. Every other reference in the code uses the runtime identifiers, such as class_2487, method_10556 and method_10577. The readable targets probably never resolve, so the hooks never run and the flag is never persisted. I am switching the targets to method_5652 and method_5749, which matches how the rest of the mixins are written. The new player-manager mixin that fires PlayerJoinCallback on method_14570 follows the same convention.

Next, a test in the existing test class. It sets the flag on an anonymous mixin instance and writes to a fresh compound. It then reads that compound into a new instance and asserts that isPlayedBefore comes back true. The test calls the handler methods directly with a null CallbackInfo, which they never touch. So the test pins the round trip and the shared key. It does not check that the injection targets resolve against the game.